In the Hallyustar popup list, tapping the "CN blue" entry does nothing useful. It should open HollyuStarBell with the CN blue title and list "10", the same way the Lee Min-ho entry opens its list. The branch for the band never fires, so users cannot reach that star's list from the popup.

PopupList_Hallyustar picks what to launch by comparing name[position] against literal strings in a chain of else-if branches. The CN branch checks for "CN Blue" with a capital B. The name that actually reaches the list is probably "CN blue", so the exact-case equals fails and the tap falls through. The smallest fix is to make that literal "CN blue" so it matches the displayed name. That branch then sets mTitle from R.string.popup_cn, page 1 and HallyuList "10". I am not switching to equalsIgnoreCase, because every other branch uses exact matches and I want to keep them consistent. I still need to check where the name array is filled, to confirm the spelling there really is "CN blue".

For the test, I am extending tapOpensHollyuStarBellForTheName. It will launch the popup with both "이민호" and "CN blue" and tap each row in turn. For each tap it asserts the HollyuStarBell component, the list extra ("1" or "10"), the matching title string, page 1, and that the popup is finishing. This pins the CN branch to the exact text the list is given.